When the tax-dispute info screen finishes loading while it is not in the foreground, the result is thrown away and the screen comes back blank or stale when the user returns. It should show current data after returning, without the user doing anything.

Right now, when the handler in TqssInfoFragment gets the load result, it only updates the views (hiding msgArea and calling setValue with ssxx) under an outer condition. That condition is probably the visible flag, which onStart sets to true. If the condition fails, nothing happens and nothing is remembered, so the fetched data is lost. onStart currently only sets visible and never fetches again, so the screen stays empty after the user comes back.

I'll add a reload field, set it to true in the else branch, and in onStart clear it and call loadData. I prefer this to caching ssxx and applying it later, because refetching on return gives fresher data and reuses the existing loading path. Clearing the flag before calling loadData keeps repeated onStart calls from firing duplicate loads. A test should simulate a result arriving while the fragment is not shown, then onStart, and check that loadData runs exactly once and the views get filled.